In the "all orders" list, deleting a completed order from its order details screen leaves the order in the list after returning. The same happens after other flows that return from details. Deleting the last remaining order also fails to clear it. The list should refresh and drop orders that no longer exist.

The fragment matches results in onActivityResult against PROVINCERESULT, which is 0x01f4, or 500. Order details are probably started from MyAllOrderGoodsShowAdapter with request code 200, so the result never matches and no reload happens. That adapter still needs a look to confirm the 200. I'd rather align the constant to 200 than change the adapter's code, because the adapter is the one launching details and the fragment only listens. The comment should say where the number comes from.

There is a second cause. In onList, the guard requires data.size() > 0. When page 1 comes back empty, for example after the only order is deleted, theSun is never cleared and the stale row stays. Dropping the size check lets page 1 clear and replace the list even when it is empty. Later pages still append, and appending nothing is harmless. A test should delete an order from details, feed the result back to the orders screen, and check the row disappears.